Items that no area's own sheet handles, such as a contact or place opened from the assistant's reply card, have no way to act on their details. A contact's phone number cannot be called, texted or messaged on WhatsApp or Telegram, and a place cannot be opened in a maps app or in Waze. These actions should work from the generic item detail. The numbers they use should be normalised. A place's own link should be preferred when it has one, and its coordinates used for Waze when they are known. The rules need test coverage alongside the existing places link rules.

The places rules test already checks which list an item lands in, its tags, and the links that helpers like openWhatsApp produce. The generic item sheet that is coming for items opened from the assistant's card needs phone and place actions. I want them in one place that both the UI and a test can drive. So I plan a small ItemActionInvoker in app.item. It takes a context, the item and an action number, and when invoked it starts the matching intent. This beats wiring intents straight into composable click handlers, because Robolectric can then check the started activity's data without any compose rule. The number-keyed action also fits a row of ActionButtons.

The mapping I intend is this. Actions 1 to 4 on a contact give tel:, wa.me, t.me/+ and sms:. Each uses the phone stripped of spaces, parentheses and dashes, and keeps the leading plus where the scheme uses one, so "+1 (555) 010-2030" becomes 15550102030 with or without the plus. Action 5 opens the item's link when it has one, and otherwise a geo:0,0 query built from the address. Action 6 opens Waze. When lat and lng are set it uses waze://?ll= with six decimals. Without them it uses the web form, waze.com/ul?q= with the address and navigate=yes.

The address encoding matters. URLEncoder turns spaces into plus signs, which is not the %20 form the existing Waze helper produces. The test should pin down each exact string: all four phone schemes, the preference for the link over geo, the geo fallback once the link is removed, and both Waze forms. I'll widen the test class's doc comment to cover item jobs. Separately, the create-submit class can drop its long list of untyped states and use a typed String? error state.